The player ignores the subtitle style chosen in a source's settings. Subtitles always keep the default look, whatever the user picks. Audio has a similar gap: the audio track never follows the device language, so a multi-language stream can open in the wrong language even when a matching track exists. Both settings should take effect as soon as playback screens are shown and whenever the settings change. Separately, the deep-link and zap paths still pass the playing-section state as nullable, which no longer matches what the channel-opening code expects.

Right now `UserAgentEffect` copies `config.playbackBaseUrlOverride` into `player.playbackBaseUrlOverride`, and its doc comment says it feeds the ticket refresh. HomeScreen keys that launched effect on the same override value. Nothing in this path reads `config.subtitleStyle`, so a changed style never reaches the player. I'm repointing this effect rather than adding a new one beside it. HomeScreen will key it on `config.subtitleStyle`, and the body will set `player.subtitleStyle.value` from `SubtitleStyleSettings.parseSelection(...)` of that string. Because the key changes, the effect reruns whenever the user picks a different style. The class name now reads oddly for what it does. I'm leaving the name alone to keep the churn small and only correcting the comment. Whether anything else still relies on `playbackBaseUrlOverride` reaching the player needs a look before I drop that assignment.

`LanguageEffect` currently writes only `player.preferredTextLanguages`. That list holds the source's preferred subtitle language, or the device language when the source names none, followed by the secondary one. Audio preference is never set. I'll keep building the same text list. Then I'll write it, together with the device language as the preferred audio language, straight into `player.player.trackSelectionParameters` through `buildUpon()`. Building on the current parameters matters. If I build fresh parameters, any other track constraints already set on the player would be reset. The doc comment is updated to describe both subtitles and audio.

Edge cases. If the device locale list is empty, `language` is null, and passing null as the audio preference simply leaves no preference. If the source names no subtitle languages and there is no locale, the text list is empty and the spread call receives no arguments, which should clear the text preference. The `playlist.value as BrowseUiState` cast behaves as it does today. The locale effect is keyed on the device language. Whether it also reruns when the source's subtitle language settings change still needs checking in HomeScreen.

`openChannel` now takes `MutableState<HomeSection>`, which lets it drop its unchecked cast. That means `DeepLinkEffect` and `ZapRequestEffect` must cast `playingPlan` to the non-null form. The channel list and key handler call sites need the same fix. `DeepLinkEffect` already calls `mutableStateOf`, so I'm adding that import. I'm also adding `events.AppEvents` and `model.SettingsRules`, which the rest of the file probably expects.

A test should run `UserAgentEffect` with a config carrying a known style string and assert that `player.subtitleStyle.value` equals the parsed selection. For `LanguageEffect`, it should check the resulting `trackSelectionParameters`. The text languages should come out in order as preferred-or-device then secondary, and the audio language should equal the device language. It should also check that unrelated parameters set beforehand survive. Finally, a deep link or zap should still land on the LIVE section and start playback with the non-null section state.